Declining the unsubscribe confirmation dialog can still unsubscribe the user. The dialog's result appears to report both the "yes" and "no" answers, but any answer is treated as consent. Only an explicit "yes" should unsubscribe; "no" or dismissal must leave the subscription alone.

In `showUnsubscribeDialog`, the dialog is built from the `unsubscribe_question` string with the product name and an empty title. The code subscribes to `RxPhoneUtils.isAllowedDialog` and calls `presenter?.onUnsubscribeConfirmed()` on every `onNext`. The comment beside it assumes that an emission can only mean confirmation. The dialog probably emits a Boolean for both buttons, so a "no" answer also reaches `onNext` and unsubscribes. I still need to check `isAllowedDialog` to confirm what it emits on each button and on cancel.

The fix belongs at this call site: look at the emitted value and confirm only when it is `true`. Filtering the stream first would also work, but a one-line `if (it)` inside the `subscribeBy` lambda is clearer. The comment has to change to say that only a "yes" confirms. Other callers of `isAllowedDialog` probably need the same check. A test should show that a `true` emission calls `onUnsubscribeConfirmed` exactly once, and that a `false` emission, or no emission, never calls it.